When an experience's metaData text contains an escaped double quote, such as a popup header reading Say "cheese", the experience no longer loads correctly. Such text should load, and the quotes should be kept in the text shown to users.

The loader reads the metaData field with getAsString, which already undoes one level of escaping. It then blindly replaces every backslash-quote with a bare quote before deserializing the metadata separately. That replace is there for metadata that arrives escaped twice. But when the string is already valid JSON, a backslash-quote inside a text value such as headerText is a real escaped quote. Stripping its backslash closes the string early and breaks the JSON. The loader probably then gives no experience, as it does for other unparseable metadata.

Rather than drop the unescape and lose support for double-escaped input, I first try to parse metaDataString with Gson as a JsonElement. I unescape only if that throws JsonSyntaxException. I also make getElementList return null when metaData is null instead of throwing. A test should load a PopupText whose headerText holds escaped quotes and check that the header comes back as Say "cheese".